The register base-info screen's binding refers to its one included layout under a name that no longer matches what that include is. The field it registers, invalidates, checks for pending work, hands the lifecycle owner to, sets text on and flushes is still called `titleText`. It should use the include's real name, consistent with the generated base class. The gender comments also name radio buttons (`rbMale`, `rbFemale`) that no field is called. Wrong names here make it easy to wire the wrong view, as the neighbouring login and reset-password bindings show.

Right now the binding treats its single include as `titleText`. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it in `invalidateAll`, and it reports it from `hasPendingBindings`. It passes it the lifecycle owner in `setLifecycleOwner`. On the full-pass flag 0x200000 it sets its text to `R.string.work_experience`, and it ends `executeBindings` with `executeBindingsOn(titleText)`. The comments call it "the included title binding". A string like that suggests the include is probably the submit or next button at the bottom of the form, not a title. The include's field name in the base binding is probably `submitButton` now, so every use of `titleText` here has to follow or the class will not compile.

The other bindings changing alongside this one show why the name matters. There, misnamed includes led to one include being registered, invalidated and flushed twice while another was never touched. Examples are `passwordLine` versus `accountLine` and the repeated `passwordInput` calls in the login binding. This file has only one include, so nothing is duplicated or skipped. The fix is to rename it consistently, not to add or remove a registration.

I will rename all six uses together: contained-binding registration, invalidation, pending check, lifecycle owner, text assignment and the final flush. Missing any one of them would leave a reference to a field that no longer exists. I considered renaming the include in the layout to keep `titleText`. But the name describes the wrong thing, and the base class is what defines the field. Matching it here is the smaller and more honest change. I will leave the comments that still speak of a "title binding" alone except where they would mislead. The mechanics they describe stay the same. The text is still set before the flush in the same pass, and the set-once guard on 0x200000 is unchanged.

The gender comments refer to `rbMale` and `rbFemale`, but the fields are `maleButton` and `femaleButton`. I will restate them with the field names. In the code, `gender == 3` sets `genderIsMale` and the tint block keys off `genderIsFemale`. Before writing which field each value checks, I need to look at how `maleButton` and `femaleButton` are assigned from the `bindings` array and where `genderIsMale` and `genderIsFemale` are applied. The comments must describe the actual wiring. The field names and the checked state may not line up as their names suggest.

A test should inflate the fragment layout and attach a lifecycle owner. It should then check that the included binding receives that owner. It should check that the include shows the `work_experience` text after `executePendingBindings`, and that `hasPendingBindings` turns false once the include is flushed. A second check should set gender to 3 and then 4. It should assert which of the two buttons is checked and tinted each time, which pins down the mapping the rewritten comments describe.